The view models name their SessionManager dependency `access`, which reads like a permission check rather than the signed-in session. AlbumViewModel also spells out the full package path for its PhotoUploader parameter. ChatViewModel calls the person being chatted with `currentUser`, which suggests the signed-in user. Rename these so the code says what it means. Behaviour must not change.

AlbumViewModel currently takes `access: SessionManager` and reads `access.currentUser()` in `refresh()` to fill `profilePhoto`. The same `access` name appears in HomeViewModel, UserInfoViewModel, PhotoViewModel and ProfileViewModel. A reader sees `access.setUser(...)` or `access.isPremium()` and has to look up the type to learn that it is the session. I rename every one of these parameters to `sessionManager`, so the name matches the type, and update each use: currentUser, setUser, accountInfo, isPremium and the `::setUser` reference. In AlbumViewModel I also import PhotoUploader and drop the fully qualified type. ChatViewModel already uses `session`, so I leave it as it is. Its `currentUser` property, though, holds the other party, so I rename it to `otherUser` along with its KDoc reference, and fix ChatFragment's uses in the block dialog, the status banner and the messaging check.

These are private constructor parameters, so positional construction in the DI wiring still compiles. Any call that passes `access =` by name would break, which probably means checking the module definitions. Renaming `currentUser` affects the public API, so anything else that reads it still needs a look. No behaviour changes. A build and the existing tests are enough, plus a check that the chat screen still shows the blocked text for a blocked `otherUser`.